The plugin download path has misleading parameter names. The installer's download method calls its arguments a key, file name and SHA-256, but forwards them as the API endpoint, server ID and bearer token. Its cancellation supplier is passed on as the transfer's keep-going check. The transfer's target is called a jar but is the plugins directory. Names should match what the values are, so callers don't wire them wrongly.

JarTransfer.download takes api, id and token and builds the request from them: the token and id become the Authorization and X-Server-ID headers for uploaded jars. Its Path parameter is named jar and is handed straight to stage. PluginInstaller.download receives the same three strings under the names key, fileName and sha256, which suggests a hash and file name that they are not. It passes pluginsDir into the parameter called jar, so that parameter really holds a directory, probably where stage writes its staged file. The worst mismatch is the final BooleanSupplier. The installer calls it cancelled, but it lands in keepGoing, so its true/false meaning reads inverted to anyone calling the installer.

I am renaming rather than reshaping. That means endpoint, serverId, apiKey and active in the installer, and directory in JarTransfer. Argument order and types stay the same, so positional call sites keep compiling and behave as before. Still, I need to check every caller of PluginInstaller.download, because a caller that built its supplier to match the old "cancelled" name may return the opposite of what keepGoing probably expects. A test should confirm that a supplier returning true lets the download proceed and that the plugins directory, not a file path, reaches stage.